The price-edit models in product.price.edit break the project's naming convention for presentation models: ActionItem, EditPriceInfo and MarketingPrice lack the usual VO suffix. Bring them in line so they read consistently with MoneyVO, VatRatesVO and the rest. Every screen, preview and sample that uses them must keep working unchanged.

ActionView takes an ActionItem from product.price.edit, which has a title and a UiText duration, and renders it in a padded Column. The same type is built in GetEditPriceInfoUseCase when mapping each action's dates, and again in the preview data and the marketing dialog samples. Alongside it, EditPriceInfo and MarketingPrice are the only price-edit view models without the VO suffix. The type is being renamed to ActionsVO with the same constructor shape, so in this widget only the import and the parameter type change, and the body stays as it is.

The rename has to reach every reference at once: the import in this file, the samples, the preview data whose KDoc names the type, and the use case. The use case also picks up the renamed EditPriceInfoVO, the minPrice field, and currencyHelper. There is no behaviour to test beyond compiling. The previews and any existing mapping tests should still build and render the same action list.